The deposit edit dialogs no longer build against the updated deposit model and base dialog. The deposit fields now use snake_case names, and screen tracking is declared as properties instead of getter functions. The rent dialog has to follow both changes so the app compiles again, while what it stores, prefills and reports for analytics stays exactly the same.

Today `EditRentDialog` overrides `getScreenName()` and `getScreenCategory()` as functions. It reads and writes the deposit through `propertyRent` and `propertyRentCurrency`. The base dialog probably now declares screen name and category as overridable properties. The deposit model's fields now have snake_case names, probably to match the stored or server field names. So the old overrides and the named arguments in `copy` no longer resolve. I'll turn the overrides into `override val` with the same strings, "Deposit" and "Edit - Property rent". A constant value fits a plain val better than a custom getter. I'll switch every use to `property_rent` and `property_rent_currency`. The sibling dialogs and the form item already use the same rename, and I still need to check the rest of the project for leftover camelCase references.

This is purely a rename, so the behaviour stays put. `save()` still skips infinite and NaN input, rounds with `roundToInt`, and hard-codes the currency to "EUR". Prefill still leaves the field empty when the stored rent is 0. A test should pin that down: saving 850.6 stores 851 with EUR, a zero rent leaves the input blank, NaN input leaves the deposit unchanged, and the reported screen strings are unchanged.